The couple "offline photo load" dialog still extends the old info-dialog base and uses getter functions. Other dialogs are moving to shared bases whose texts and images are Kotlin properties. Move this dialog to the shared offline alert base so it matches them and keeps its current image and texts.

Today CoupleOfflinePhotoLoadDialogFragment extends BaseInfoDialogFragment. It is annotated with @AndroidEntryPoint and overrides getInfoImage, getInfoTitle and getInfoDesc. Those return the my_photo_list_empty drawable and the original_photo_load_failed title and description strings. Related dialogs across the app are switching from getX() functions to abstract properties. This one should live on the shared BaseAlertDialogFragment in the offline package instead of its own couple-local base. I turn the three overrides into infoImage, infoTitle and infoDesc properties with getters. A getter matters for the strings because getString must not run at construction time, before the fragment is attached.

This fragment injects nothing in the parts I'm touching, so I drop @AndroidEntryPoint and its import rather than adopting the Hilt_ superclass form used elsewhere. I still need to check that nothing further down the class, or BaseAlertDialogFragment itself, needs injection. The DialogInterface import and the navigation helpers stay for the dismiss and navigation code lower in the class. A test should confirm the dialog shows the same image, title and description, and behaves the same on dismiss.